The audio level indicator widget carries redundant numeric noise. Zero literals are written as conversions, such as `0.toFloat()`, instead of plain `0f` and `0.0`. The log-level formula has a stray `+ 0`. A value that is already a Float gets an extra `.toFloat()`. Clean these up so the code reads clearly and compiler or lint warnings go away, with no change to how the widget renders.

The widget initialises `audioLevel`, `movingAverage` and `logLevel` through integer-to-float and integer-to-double conversions where a plain literal means the same thing. In the level setter, the clamp expression `min(max(ln(movingAverage) / ln(10.0) / 1.5 + 1 + 0, 0.0), 1.0)` has a trailing `+ 0` that does nothing. In drawing, `usableWidth` is computed from `width - spacingBetweenBars * 4`. `spacingBetweenBars` is a Float, so the Int width is already promoted and the expression is a Float. Wrapping it in `.toFloat()` is redundant, and Kotlin tooling flags it. Other classes in the same cleanup have similar redundant casts and parentheses.

I am replacing each item with its plain equivalent: `0f`, `0.0`, the formula without `+ 0`, and the width expression without the conversion. Every replacement keeps the same type and value, so the output should be identical. For example, the comment still holds that a moving average of 1 maps to 1, 0.1 to 0.33, and 0.01 or 0 to 0 after clamping. A width of 100 still gives 90 usable and bars of 18. I considered adding explicit types to make these even more visible, but the declared types already pin them. A test, if any, should check the log mapping at those sample points and the bar width for a known view width.